The permission helper code is hard to read and maintain because many of its methods have single-letter names. The fragments call `PermissionTools.a`, `PermissionTools.b`, `checker.a()`, `specialListener.a/b`, `requestListener.a`, `goAppDetailCallBack.a`, `PermissionDebug.a/b` and `a_(true)`. The comments have to explain what each call means, and anyone implementing the listener and callback interfaces has to guess which method is for which outcome. Every one of these should have a name that says what it does or reports. Behaviour in both fragment variants and the proxy should stay exactly as it is.

Both PermissionFragment and PermissionSupportFragment follow the same flow. In onActivityResult they return early unless `PermissionTools.a` accepts the host activity. For request code 2048 they go on only when both `special` and `specialListener` are set. They then re-check the grant state with `SpecialChecker.a()` and call `specialListener.a` or `.b`. For code 4096 they pass `data` to `goAppDetailCallBack.a`. After a permission request, results reach `requestListener.a` only if the activity still passes the same check. goAppDetail builds an intent with `PermissionTools.b` and logs through `PermissionDebug.b` when that intent is null. The names give no hint of any of this, so the comments explain it instead.

I will rename each method to what it does: `isActivityAvailable`, `getAppManageIntent`, `check`, `onGranted`/`onDenied`, `onPermissionResult` and `onBackFromAppDetail`. The logging calls become `d` and `w`, which is probably the debug/warn split they already stand for. The `a_(true)` call in PermissionSupportFragment.onCreate is unclear. Its comment and the retained-fragment pattern suggest it should be `setRetainInstance(true)`, so I will write it that way. I could add the new names beside the old ones as aliases, but that keeps the opaque names alive, so I will rename outright. The comments that mention the old names need to change with the code.

The renames touch declarations in PermissionTools, PermissionDebug, SpecialChecker and the listener and callback interfaces. Every caller has to change too, including FragmentProxy's log calls and probably other code that still needs a look. Outside implementers of the interfaces will have to rename their overrides. Tests should check that behaviour did not change. Code 2048 should call `onGranted` when `check()` is true and `onDenied` when it is false. Code 4096 should pass `data` through. Nothing should be delivered when `isActivityAvailable` fails. A null intent should log a warning and start nothing.